The user-merging code in PreferencesStorage gives the user loaded from the "socialize_users" preferences a misspelled, misleading name, writtedCurrUser. That makes the merge of pass level, score and head picture hard to read and review. Similar unclear local names appear in the Bmob helper, the level-data save callback and the recent-chat store. I want these names to say what the values are, and I want no change in behaviour, so later fixes to this logic are easier.

In PreferencesStorage, the method takes currUser's objectId and loads the stored record from the "socialize_users" preferences into a variable called writtedCurrUser. If that record exists, currUser takes on the stored pass level when currUser's own is null or not greater. The score works the same way. The stored head picture file name replaces currUser's when currUser's is null, blank after trim, or different. Otherwise checkHeadPicFileName is set to false. The logic holds up, but the name is misspelled and suggests the value is the current user, when it is really the saved copy. I'll rename it storedUser and leave every condition, comparison and branch exactly as it is.

I'm not restructuring here, for example by pulling the repeated "keep the higher of two Integers" pattern into a helper. This should be a pure rename so a reviewer can confirm nothing changed in meaning. The <= comparisons and the null guards stay untouched. So does the way an equal pass level or score still triggers the setter.

The same cleanup goes elsewhere. In BmobHelper, makeUser becomes userJson, and updateUserStr becomes updateLevelStr, since it actually holds level data. In SaveLevelDatasCallback, _callbackData becomes callbackData. In LatelyChatStore, usernameA and param become receiver and value, matching the comment that entries are keyed by receiver. Because these are local renames, no test should change. The existing merge behaviour of stored and current pass level, score and head picture should still pass as it does today.